The order-settlement screen tells its three server calls apart by bare integers: saving the order, looking up the user's bound bank account, and fetching the default shipping address. The same numbers are typed into other screens, and one of them already means two different calls in different activities. Nothing connects a number to the request it stands for, so a typo or reused value quietly sends a response to the wrong parser. I want every request code to carry a name that says which API it belongs to, shared across the app, so the codes stay distinct and readable.

Today ShoppingBalanceActivity calls AnsynHttpRequest.requestGetOrPost three times, passing 1101811 for the order submission, 10023 for getUserBestBankById and 10022 for getDefaultAddressById. Its callback switches on those same literals. It then hands the data to parserSaveOrder, parserGetUserBestBankById or parserGetDefaultAddressById. The only link between the call site and the case label is that someone typed the same number twice. The Chinese comments on the cases are the only record of what each number means.

The deeper trouble is that these numbers are not owned by anything. ShoppingBalanceTwoActivity repeats 10022 and 10023 for the same two lookups, which happens to be consistent. BindBestActivity also uses 10023, but for bindBestBank, which is a different endpoint. Inside one activity that still works, because the code comes back to the same instance. Still, 10023 has no single meaning, and nobody can tell by reading whether a given value is free. PayActivity and MyCartActivity have their own hand-picked values too. I want one shared set of named codes, one per API method. Then a call site and its case label cannot drift apart, and a new code can be checked against the rest.

I'll refer to constants on HttpStaticApi in com.obbero.http, next to AnsynHttpRequest and ParserUtil, named after the server method: HTTP_SAVEORDER, HTTP_GETUSERBESTBANKBYID, HTTP_GETDEFAULTADDRESSBYID. Doing this in one place is better than adding private constants to each activity. Per-activity constants would give names but would keep the collisions hidden, and the same lookup would be declared twice in the two settlement screens. Because the values are used as switch case labels, they must be compile-time constants, meaning static final int fields. An enum or computed values would not compile in the switch. Each value must also be distinct from every other value in the same switch, or the compiler will reject a duplicate label. That catches part of the collision problem for free.

The other activities need the same treatment so the shared names actually mean something. In ShoppingBalanceTwoActivity, the one-key save becomes HTTP_SAVEORDERONEKEY and the two lookups reuse the same names as here. BindBestActivity gets HTTP_BINDBESTBANK instead of borrowing 10023. PayActivity's two pay paths get HTTP_ORDERPAY and HTTP_ORDERPAYBYPARENTID, and they keep sharing one handler. MyCartActivity's list, update and remove calls get their own names too. I should check whether BaseActivity or the failure callback compares the code against particular values. If it does, those places have to use the same names, or their behaviour changes. The numeric values I give the constants don't matter as long as they are unique.

A test should check that each request in this screen reaches its matching parser. A saved order should reach parserSaveOrder, the bank lookup parserGetUserBestBankById, and the address lookup parserGetDefaultAddressById. It should also check that the HttpStaticApi values are pairwise distinct, so that bindBestBank and getUserBestBankById can never share a code again.